When copying the bundled native library to its destination fails, the code still tries to load the uncopied destination file with System.load and returns, so the default library is never loaded. A failed copy should fall back to the default library instead.

Right now, inside the branch that finds a library source file, SystemUtil.CopyFile copies it to librarydestination by way of a temp file. If the copy fails, the code only logs "Copy library file failed". It then calls System.load on librarydestination anyway and returns. That path may be missing or stale, so the load can throw or pick up an old binary. Either way, the early return skips the "Load default library" path below, which is the one sensible fallback.

The fix is to move the System.load call, its log lines and the return into an else branch of the copy check. Then a failed copy drops through to the default-library code. I'm keeping the structure as it is instead of adding a retry or deleting the temp file, because the fallback already exists. A test should check two things: a failed copy leads to the default library being loaded, and a successful copy still loads the copied file and returns early.